When copying the bundled database asset into the app's databases directory fails partway, for example on a read or write error, the asset input stream and the database file output stream are left open. They should be closed on every path, success or failure, so that a failed copy does not leak file handles.

In doInBackground, the OutputStream and InputStream are declared inside the try block. The output stream is opened on context.getDatabasePath(SQLHelper.DATABASE_NAME), and the input stream comes from am.open("fun.db"). Because of that scoping, the IOException catch cannot reach them. It only logs the error and sets success to false, so any stream opened before the failure stays open. I'm moving both declarations above the try, initialised to null, and adding a finally block that closes each one if it is non-null. The close calls sit in their own try/catch that logs to the same "FileCopyDB" tag. I expect the try-with-resources form would be neater, but it probably depends on the project's minimum API level, so I'm keeping the explicit finally.

The null checks matter because the failure can come at different points. If it happens before os is created, neither stream exists. If am.open throws after os is opened, only os exists. If the success path already closes the streams inside the try, the second close is a no-op, so I can leave that code alone. A test that forces a mid-copy IOException is awkward to set up. At minimum I'll check that a normal copy still leaves a readable database.